The playlist managers expose the string passed to the player as the playlist manager prefix under misleading, inconsistent names: one calls it a prefs name, another a preferences name. The value is an action prefix, not a preferences file. The names should say what the value is and match across the audio activities.

Right now, when the audio activity builds its play intent, it fills the PLAYLIST_MANAGER_PREFIX extra from Audio504111_PlaylistManager.getPrefsName(). That method returns "com.almevio.mamamookpop.Audio504111.PlaylistManager.", which is a dotted prefix. The receiving side probably prepends it to action names. It is not a SharedPreferences file name. The sibling manager, Audio504119_PlaylistManager, returns the matching string from getPreferencesName(). So the two managers disagree, and both names point readers toward preferences.

I am renaming both methods to getActionPrefix() and updating the call sites in both activities. The returned strings stay exactly as they are, so the intent extra is unchanged at runtime. I am renaming rather than adding a second accessor, so there is no leftover alias that suggests a preferences use. Any other callers of the old names, such as the player service or receivers, still need a search so the build does not break. A test should check that the extra still equals the old prefix string for each manager.